The gallery tests check the system chooser in three places with the same hand-copied steps: take the next started activity, assert it is a chooser, and pull out and check the inner intent. These copies should become one shared check, so the three cannot drift apart.

Today PhotoPagerTest has a private helper, chosen, that takes the next started activity from the Robolectric shadow. It asserts that the action is ACTION_CHOOSER, reads the EXTRA_INTENT parcelable, asserts its action, and returns it. GalleryTest does the same steps inline for its share click. SetAs.offered does them inline too, for ACTION_ATTACH_DATA. That is three copies of one idea. SetAs already serves both gallery screens, so it is the natural home. I'll move chosen there as a package-private static method that takes a plain Activity rather than Gallery196804_Content, so every caller can use it.

PhotoPagerTest's assertShares then calls SetAs.chosen, and its private copy goes away. GalleryTest and SetAs.offered change to call the same method. The class comment on SetAs should widen to say it now holds the choosers of both screens, not only "Set as". The assertions stay exactly the same. Only where they live changes, so the existing tests passing unchanged is the check.